The save and restore code in SnapshotSync is hard to read. It is full of redundant casts such as (String), (Byte[]), (Array) and (PuzzleActivity) on values that are already typed generics. Its loop and index variables have names like i2, indexOf and splitByteToNibbles that say nothing about what they hold. I would like this cleaned up so the code says what it means: drop the casts the types already provide, and give the project and nibble indices clear names. The byte format, the clamping, and the behaviour on skipped records must all stay exactly as they are.

Today SnapshotSync builds and parses byte records for completed projects and scores. The collections involved are generic: categories holds strings, cache.getProjects returns Array<String>, packs is indexed to give per-category arrays, and activityRef yields the activity. Even so, nearly every access is wrapped in an explicit cast. Examples are (String) categories.get(i), (Byte[]) list.toArray(Byte.class), ((Array) packs.get(index)) and ((PuzzleActivity) activityRef.get()). The raw (Array) cast is the worst of these, because it throws away the element type and forces a second (String) cast right after it.

The naming has the same problem. The inner loop over a category's projects uses i2, even though it is the project index that gets written into the record. In the score writer, the project's position is stored in a variable called indexOf, which just repeats the name of the method it came from. In the reader, the nibble pair lives in splitByteToNibbles. A reader has to work out each meaning from context every time.

My plan is purely mechanical. I remove each cast where the static type already matches, which relies on packs being declared with its element type and activityRef being typed to PuzzleActivity. I should confirm those declarations before removing the casts. Where a raw cast sat in a chain, dropping it lets the chained call return String directly, so both casts go away together. I rename i2 and indexOf to projectIndex. That is safe in the two writers because no other projectIndex is in scope there. The reader default branch already has a projectIndex, so I only rename the array it comes from, to nibbles. I could also switch the loops to iterators, but I keep the index loops because i and the project index are themselves encoded into the bytes.

Behaviour has to stay the same in the edge cases, and I am leaving those paths alone on purpose. When categories.indexOf misses it returns -1, packs.get(-1) throws, and the surrounding catch drops only that record. Removing the cast does not change where that exception is raised. In the non-addon score writer, the category and project indices are still clamped with MathUtils.clamp(…, 0, 9) before encode4Bit. Scores outside 0..100 are still skipped. An empty list still gives null rather than a zero-length array. In the reader, an out-of-range category or project index still throws inside the inner try and skips just that record. The isAddons and settings.isCompleted(i, projectIndex) calls take the same arguments, only under a different name.

Nothing outside this class has to change. The casts were redundant, so there are no signature changes. The one risk is a declaration that turns out to be raw, for example packs or activityRef, which would stop the cast-free call from compiling. The compiler will catch that straight away.

For tests, a round trip is the right check. Serialize the completed state and the scores for both the standard and addon paths, and compare the bytes with what the current code produces for the same cache and settings. Then load those bytes back and confirm the same projects are marked completed with the same scores. Useful cases are a category index above 9 (clamped), a score of 101 (omitted), an unknown category name (record dropped), and an empty cache (null result).